The subscription screen fragment has fallen out of step with the rest of the app and no longer builds against the current dependency provider and shared UI code. It still relies on the old presenter delegate, the old layout binding, the old controller accessors, the old analytics tracker and the old activity error helper. Bring it in line with what the rest of the app now offers, with no change in behaviour: the page still loads in the WebView, load time and errors are still reported, and a purchase picked on the page still reaches the presenter.

The fragment builds its presenter through the `presenter` delegate. It hands `SubscriptionPresenter` named arguments pulled from `controller.domainServices.repository`, `controller.userSettings` and `controller.settings`, and inflates `FragmentSubscriptionBinding`. The WebView listener comes from `controller.createWebViewListener`. The JS bridge's `buy` parses through `controller.purchaseServices.parser`. Load time and errors go to `controller.performanceTracker`, and the error description is shown with `rootActivity.showError`. None of these match the current shape of the surrounding code. `BannerFragment` is moving to `presenterDelegate` as well, so the old delegate name is going away for every screen, not just this one.

I'll switch to `presenterDelegate`. The presenter now takes `getBootstrapRepository()`, `getBillingController()` and the screen navigator. I have to cast the navigator to `MainNavigationController` because `getScreenNavigator()` probably returns a more general router type. If that cast ever fails, it would throw when the presenter is created, so I should check that this fragment is only hosted where the main navigation controller is the navigator. The arguments become positional, so I need to confirm their order against the presenter's constructor. The layout binding becomes `SubscriptionBinding`, which probably means the XML layout name changes in the presentation module and the generated class follows it. The view IDs `subscriptionWebView` and `subscriptionWebViewPb` have to stay the same.

For `buy`, the controller no longer exposes a purchase parser. Rather than add one back to the dependency provider, I'll construct `SubscriptionParser` directly and call `parseProduct`. It has no dependencies, and the result is a plain `SubscriptionProduct` that still goes to `presenter.onVariationChanged`. I need to make sure the presenter's `onVariationChanged` accepts that type.

Reporting moves to `getCompositeAnalytics()`, with `trackSubscriptionPageLoadTime` and `trackSubscriptionPageError`. The error string stays "errorCode: $errorCode, description: $description". The user-facing message goes through `rootActivity.showSnackbarMessage(it, -1)`, and it is still shown only when a description is present. The timing logic, the `hasError` flag and the point where `pageLoadStartTime` is set inside the presenter factory all stay as they are. I'm only renaming the calls here.

The piece with real logic is the parser, so that is where the test belongs. Given a page JSON with `product_id` 12, `vwo_variationId` 7, `sub_type` "monthly" and `auto_renew` "yes", the test should check that the product id is 12, the variation id is the string "7", and the type and auto-renew values carry through unchanged. It should also check that a variation of 0 comes out as "-1", since that is the default billing expects when there is no variation. The rest of the fragment is wiring, and a successful compile covers it.